Loading a new data set with a different number of units into an existing measure map, especially with unit boundaries hidden, leaves it inconsistent: changing level then works from stale state sized for the old data. Reusing one map for new data should work like a fresh map.

The level-change code allocates currentRegionIDs only once, sized to unitShapes.length, and then overwrites it on each level change. If setData later supplies a different number of units, the array keeps its old length. With more units the loop over unitShapes runs past the end of the array. With fewer units, trailing stale entries remain and are probably read wherever the whole array is used. The fix is to reallocate whenever the length no longer matches unitShapes.length. Always allocating fresh would also work, but reusing the array keeps the current intent of avoiding an allocation on every level change.

There is a second problem in the branch that adds or replaces the region layer from lpcUnit. When unit boundaries are hidden, that layer probably stands in for the unit layer, but unitLayerID is never set to it. Later code that looks up the unit layer by unitLayerID may then hit a stale or missing layer instead of replacing this one. I will set unitLayerID to regionLayerID there, though the code that reads unitLayerID still needs a look to confirm this is right in every path. The test should build a full map, call setLevel, hide unit boundaries, call setData on the same map with the first eight units, call setLevel(4), and check that layer 0 has 4 shapes.